Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds or a deadline passes. The copies can drift apart. I want one shared helper that every test uses, so waiting behaves the same everywhere.

Today PaymentTestBase defines its own static await(Callable<Boolean>). It polls the condition, idles the main looper through shadowOf(getMainLooper()), sleeps 10 ms between rounds, stops after a 10-second deadline and finally asserts the condition with assertTrue. AccountScreensTest has an identical copy. ApiTasksTest has a variant with the loop inlined over end[0]. I plan to keep one version as a static await on StartApp and import it statically. PaymentTestBase then drops its copy along with the getMainLooper and Callable imports. It keeps shadowOf and assertTrue if other code in it still uses them, which needs a check.

The same swap applies in AccountScreensTest. The two payment test classes that probably rely on the inherited helper get their own static import. In ApiTasksTest the local await() becomes result(), which calls await(() -> end[0] != null). One difference: the old ApiTasksTest loop never asserted at the deadline, but the shared helper does, so a timeout there now fails right away instead of handing back null. The shared helper must keep the 10-second deadline, the looper idle and the final assertion exactly as they are.